Long pictures built from an album come out wrong when the images differ in height. The canvas is sized as if every image had the same height, so a mix of short and tall images is clipped or padded. In the image service, a long picture is never produced when the user's avatar fails to load. An image that cannot be read should make the save report failure instead of crashing or reporting success. Long pictures should size to the real images, survive a missing avatar, and fail cleanly. Tests should cover all three cases.

Both builders work the same way. `ImageProcessService.createLongPic` and the long-picture code in `BitmapUtils` decode the bounds of the first image only. `BitmapUtils` uses that image's width and height. The service sizes its bitmap as `opts.outHeight*imgs.size()` plus the header and the 370-unit footer. So the content area is the first image's height times the number of images. A short image followed by a tall one gets too little room. The service also loads the avatar through Glide and starts `createLongPic` only when the resource is ready. If the avatar request fails, nothing happens and the caller waits forever.

The fix is to sum the decoded height of every image rather than multiply one height by the count. That total becomes the content height in both builders. For the avatar, the service falls back to the bundled default avatar drawable in `onLoadFailed`, so the picture still gets built. In `BitmapUtils`, a first image that cannot be read leaves `outWidth` at zero or below. Scaling everything by that width makes no sense, so I stop early and save nothing. A missing image later in the list also has to end as a failure. That depends on how the drawing and callback paths treat an undecodable bitmap, and I still need to check them.

I'm measuring the output against the case where every image has the same height, not predicting exact pixel heights. The header height depends on text layout, the avatar and `imgScale`, which are awkward to compute in a test. Every image is 320 wide, so the scale is the same in both runs. A pair of low images therefore gives a baseline. Swapping one low image (240) for a high one (480) should add exactly 240 to the saved JPEG's height. Under the old multiply-by-count sizing, that difference would be zero.

In the test, I add a helper that writes a PNG of a given height into the cache, 320 pixels wide. The existing `bind` helper gets an overload that takes the avatar URL, so I can point the service at a path on the test server that should not resolve, probably a 404. That covers the failed-avatar case in the same run as the mixed heights. A second helper calls `BitmapUtils.testLongPic` directly with a plain bitmap as avatar. It waits for the callback and returns both the reported outcome and the expected `longPic/<id>.jpg` path.

The test should pin down four things. Through the service, a low/high pair with a broken avatar still yields a file whose height exceeds the low/low baseline by 240. Through `BitmapUtils`, the same difference holds. A missing image in second position reports "false". A missing image in first position also reports "false". Each case uses its own id so no output file is reused between cases.